In PackageOptionsClickListener, both onItemClick and onOptionsClick take their package argument as a generic `obj` and then copy it into a local `item` on the first line. The copy adds noise and makes the handlers harder to read. The handlers should take a meaningfully named parameter directly, with behaviour unchanged.

Both onItemClick and onOptionsClick receive a GetOrderPackagesV4Response named `obj`, and the first statement of each assigns it to a local `item` that is never reassigned. Only `item` is used after that, for example in Intrinsics.checkNotNullParameter(item, "item") in onItemClick. The alias does nothing. I'll rename the parameter to `item` in both methods and delete the local copies. I'm not renaming every later use to `obj`, because the "item" string passed to checkNotNullParameter would then no longer match the parameter's name.

The parameter type stays GetOrderPackagesV4Response and the @Override annotations stay, so the ItemClickListener contract and every caller are unaffected. The rest of onOptionsClick, which builds the OptionsBottomSheetDialog from ViewFinder.newList(false), stays as it is. Since this is a pure rename, there is no new behaviour to test. It only needs to compile and keep the existing null-parameter checks firing as they do now.